Several Robolectric test classes for the map panels each carry an identical private helper that simulates a finger going down on a view. The controls in these panels react to ACTION_DOWN, not to a full click, which is why the helper exists. It is currently copied in the measure tool, collection panel and compass tests. Any fix to it has to be made in each copy, and new panel tests would copy it again. The test driver should offer this press once, and the tests should share it. Test behaviour must stay exactly the same.

Today MeasureToolTest, CollectionPanelTest and CompassViewTest each define a private press(View) method. Each copy builds a MotionEvent from SystemClock.uptimeMillis() with ACTION_DOWN at local coordinates (1, 1) and a meta state of 0. It dispatches the event straight to the view with dispatchTouchEvent, recycles it, then calls app.settle(). The three bodies match. The helper already depends on the AppDriver instance for settle(), so it really belongs on the driver.

I'll move it into AppDriver as a public press(View), next to the existing tap logic. The tap path computes screen coordinates and calls touch on the root view. That sends the event through the whole hierarchy, and it is not what these tests do. press sends only a down event straight to the target view, because the panel controls act on ACTION_DOWN. So I keep the two separate and do not fold press into tap. A short doc comment should record why a bare ACTION_DOWN is enough. Inside AppDriver the method can call settle() directly instead of going through app. AppDriver will need the SystemClock and MotionEvent imports, which it probably already has for touch; that needs a look.

In the test classes, each call becomes app.press(...). The private helpers go, and so do the SystemClock and MotionEvent imports. View stays imported because other code in those files still uses it. In MeasureToolTest that means the addPoint and clear presses. In CompassViewTest it covers the amplify, transparency, switch and setting parents and the settings popup's locationSwitch, rotate and reset. CollectionPanelTest has the meCollection press.

This is a pure refactor, so no new assertion is needed. The existing tests pin the behaviour: the measure distance and area layers, the temp image being cleared, the compass width growing by 50 and its rotation values, and the collection list growing to 10 items. They should pass unchanged against the shared helper. Because press still calls settle(), the posted work runs before each assertion, just as before.